The live-view test passes as soon as camera frames are queued on the video monitor. It never checks that they are decoded and shown, so a live screen that stays blank would still pass. The test should prove frames actually reach the picture, at the camera's 1920-wide resolution.

Today `watchLiveShowsTheCamerasFrames` waits only for `monitor.mFrmList` to be non-empty, which says nothing about decoding. `VideoMonitor` starts with `mStopped` false. Its own comment says the flag is set by `releaseDecoder`, and that the next frame then picks a MIME type and builds the decoder. So on a fresh monitor the first frames probably never build a decoder at all. That is the real fault, and the current test hides it. I want `mStopped` to start true, and the comment to say it means "no decoder yet", so the first and later sessions take the same build path.

Robolectric has no H.264 decoder, so the test needs one. I'll register a `ShadowMediaCodec` AVC decoder in `CameraJobs` that eats each input and writes a gray 1080p YUV frame. The test then waits until `getVideoWidth()` reports 1920, which is probably set only from decoder output. That pins the whole path from a frame arriving to a decoded picture. The connection and UID asserts stay as they are.